The recipe detail screen destination gives its title as a hard-coded numeric resource ID. The number breaks silently whenever resources are regenerated or reordered, and the title could then show the wrong string or crash. The title should refer to the recipe-detail navigation string by name.

Right now `RECIPE_DETAIL` is built with the name "recipe_detail" and the integer literal 2131755318 as its title. That value is a generated resource ID copied in by hand. Nothing ties it to a specific string, so adding or removing resources can shift it, and the screen may quietly pick up another string's text or throw a not-found exception. The fix is to refer to `R.string.nav_recipe_detail` through the app's `de.lxtools.noteshop.R` import. That way the compiler resolves the ID and catches a missing resource at build time.

I'm not rewriting the class around string names or lookups at runtime. The constructor already takes an int, so pointing at the symbolic constant is the smallest change that fixes the root cause. The `nav_recipe_detail` string needs to exist in the resources, and probably has to be checked or added. The other destinations likely use literal IDs too and are worth checking in the same way. A test should confirm that `RECIPE_DETAIL`'s title resolves to the expected recipe-detail label, and that `INSTANCE` is still the same object.